The RAM booster screen shows its banner ad through classes and methods whose names say nothing: a view type `g_2`, a sizing helper `f_2.a(...)`, a request built from `e_2` and `e_2.a`, a listener `c_2` whose callback is `f()`, and lifecycle calls named `a()`, `b()` and `c()`. Nobody can tell what the code does without tracing each name. I want this screen to use the Google Mobile Ads SDK's public, named API, matching the other ad screens. Behaviour must not change: the same adaptive banner, the same ad unit, the same placement once loaded, and the same pause, resume and destroy handling.

Today `onCreate` builds a `g_2` view and sizes it with `f_2.a(this, widthDp)`. The width in dp is `outMetrics.widthPixels / outMetrics.density`, cast to int. It then sets the ad unit id, loads by passing `a(...)` an `e_2` built from an `e_2.a`, and attaches a `c_2` listener. The listener's `f()` looks up the `re_ads` RelativeLayout and, if it exists, clears it with `removeAllViews()` before the ad goes in. `onDestroy`, `onPause` and `onResume` call `a()`, `b()` and `c()` on the view, each behind a null check.

Each of these maps to a named SDK member. `g_2` becomes `AdView`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2` and `e_2.a` become `AdRequest` and `AdRequest.Builder`, loaded with `loadAd`. `c_2` becomes `AdListener`, and `f()` becomes `onAdLoaded()`. The lifecycle calls become `destroy()`, `pause()` and `resume()`.

The trap is that `a` appears twice. With a request argument it loads; with no arguments it destroys. I have to map by call site, not by name. The SDK's `AdRequest` has no public constructor that takes a builder, so the request has to come from `build()`.

I could keep the short names and add comments, or wrap them in a shared helper. I would rather use the SDK types directly, because the hotspot, speed test and cooler-finish screens are getting the same treatment. Every activity then reads the same way, with no extra layer to maintain. I keep the width calculation, the ad unit string, the call order and the null checks exactly as they are, so this is a rename and nothing more.

Beyond this file, the project's remaining screens and the build dependency on the ads library still need a look, so that nothing refers to the old `e.c.b.a.a` types. A check should confirm this file compiles with no `e.c.b.a.a` imports left. At runtime, the banner should appear inside `re_ads` only after `onAdLoaded`, and `pause`, `resume` and `destroy` should run on the matching activity callbacks.